The train details screen's pull-to-refresh is wired through a wrapper API with opaque method names (j, g) and its own RefreshEvent callback type. Other screens in the app are moving onto the SmartRefreshLayout API itself. This screen should use that API's readable listener registration and finish-refresh calls, and its refresh callback should receive a RefreshLayout. Behaviour must stay the same: a pull still re-runs the train detail query, and the spinner still stops on both the success and failure replies.

Right now setListeners registers the activity with refreshLayout.j(this). onRefresh takes a RefreshEvent from the refresh package and calls trainQueryModel.queryTrainDetail with trainCode, queryTrainKey and personnelNums. Both the success callback and the failure callback, for flagCode 1, call refreshLayout.g() to end the spinner. Nobody can tell what j or g do without looking them up, and the screen depends on a wrapper that the rest of the codebase is leaving. So I want the activity to implement the library's refresh contract directly. That means registering with setOnRefreshListener, ending the refresh with finishRefresh, and changing onRefresh to take com.scwang.smartrefresh.layout.api.RefreshLayout in place of RefreshEvent.

The class declaration implements ResultListener plus other interfaces. Whatever interface currently supplies onRefresh(RefreshEvent) probably has to become the library's OnRefreshListener, or the @Override breaks, so I need to check that. I could register a lambda the way the hotel screen does, but keeping this as the listener leaves the class shape and the @Override as they are. One thing to watch: the hotel screen wires its refresh method through setOnLoadMoreListener, but here it is a genuine pull-to-refresh, so setOnRefreshListener is the correct call. A test should check that a pull triggers queryTrainDetail with the current key. It should also check that the spinner stops on a successful reply, on a reply whose data is null, and on a failure, which shows the detail-error notice.